The helper class that many screens share for building macro goal cards, nutrient maps and text sits in a package that looks like a build tool's namespace, and its methods have single-letter names like `d` or `v`. Anyone reading the macro preset loader cannot tell what a call such as `f_2.d(...)` does without opening the helper. The helper should live in the app's own utilities package, with class and method names that say what they do. The preset cards, their order, keys and fasting flags must come out exactly as they do now.

The macro preset loader fills a LinkedHashMap of MacroGoal keyed by int. At three points it hands a finished goal to `f_2.d` along with a fasting flag, a key, the map, the goal again and the next title. The helper sets the flag, puts the goal at that key and returns a fresh MacroGoal with the next title, which the loader then fills in. The balanced goal goes in at 0 and High Protein follows at 1. Keto Medium goes in at 3 and Keto Strict follows at 4. The 05:02 card goes in at 6 with the flag true, and the 04:03 card follows at 7. The logic is fine. The trouble is that the class's package and name say nothing, so every call site needs its own comment to explain it.

I could inline the put-and-create steps into the loader. But the same helper also serves the nutrition summary loader and the custom food review screen, and it holds the text, nutrient and pie chart helpers too. So I move the class into the app's utils package under a descriptive name and give each method a name that describes it. `d` becomes a put-goal-and-start-next method. I keep every signature as it is, including the separate goal and toPut parameters, even though the loader passes the same object for both. That way behaviour cannot shift. Every caller of `f_2` has to switch to the new class and import it. The other odd helpers such as `g_2` and `n_2` are a separate job. The loader's comments still mention `f_2.d` and probably deserve a follow-up.

A test should run the loader and check four things: the map keys come in the order 0, 1, 3, 4, 6, 7 for the branches that produce them; the 05:02 card has the fasting flag true and the goals at 0 and 3 have it false; each goal that comes back carries the expected title; and the percentages set on it come through unchanged.